FragmentSwitcher calls FragmentTransaction through single-letter methods (a, c) that do not belong to the support library's public API. Because of this it does not build against the real library, and nobody can tell what each call does. Switching tabs should add, show, hide and commit fragments through the normal transaction API.

Right now every transaction step in FragmentSwitcher goes through a method called a or c. One name stands for several different actions. In the initial add, ft.a(containerId, fragment) adds and ft.a() commits. In showOnlyTag, ft.c(fragment) shows the selected fragment and ft.a(fragment) hides the others. The switch path uses ft.a(containerId, from) to add a fragment that is not yet attached, then ft.a() to commit. Read in context, the overloads map to add(int, Fragment), commit(), show(Fragment) and hide(Fragment). I'm using those standard names so the class compiles against the real FragmentTransaction and each call says what it does.

The control flow stays the same. The isAdded check is unchanged, showOnlyTag still sets currentTag, and the listener is still notified after the switch. Other files probably make the same kind of rename, and I still need to look at them. A test should switch tabs and check that only the selected fragment is visible, that getCurrentFragment returns it, and that the listener fires.